When the preferences store cannot be obtained for the given context, setting the login, setting the shop data, or clearing the cashier session still changes the in-memory values before failing. The cached session and the stored one then disagree. A failed call should leave the in-memory login and shop data as they were.

Right now `setLoginBase`, `setShopDataBean` and `clearCashierSession` each assign their fields first, and only then call `prefs(context)` and write through `edit()...commit()`. If `prefs(context)` throws, probably for a bad or null context, the fields have already changed. The singleton then reports a login or shop that was never persisted, or reports a cleared session that is still on disk. The next process start reloads something different from what the app was just running with.

The smallest fix is to resolve `SharedPreferences` into a local at the top of each method, before touching `loginBase` or `shopDataBean`. A failure in that lookup then aborts the call with the in-memory state intact. I prefer this to wrapping each write in try/catch with a manual rollback, which is noisier and easy to get wrong across three methods. It also keeps the current ordering of field assignment before the write, so callers reading the getter see the new value as soon as the setter returns. `prefs()` itself needs a look to confirm where it can fail. A test should make the preferences lookup throw, call each method, and assert that the exception propagates and the getters still return the previous objects.